When I leave the home feed after loading a few pages and come back, the list reloads page 1, but the next "load more" continues from the old page number. Pages get skipped. Also, the 快讯 alerts block is hidden or shown based on the wrong list.

When the categories come back, HomeFragment reloads the selected tab with mPresenter?.getCatArticle(catIdMap[mPos]!!.id, 1). It never touches `page`. That counter still holds whatever the user had scrolled to before leaving. The list now shows page 1, but the next load-more asks for the page after the old count. I'll set page = 1 right before that call, so the counter is reset in the same place the page-1 fetch is issued. If the catIdMap lookup throws, page is already 1, which is harmless. The test should swap in a presenter that delegates to the real one and records the requested page numbers. It loads a few pages, goes away and comes back, then loads more. After the return it should see 1 and then 2.

The alerts block, rlAlerts, is currently shown or hidden based on indexData.flash_list.isEmpty(). I'll switch that check to collect_company_bulletin, which is probably the list that actually feeds the 快讯 section. That needs a look at the code that fills it, to confirm the visibility now matches the rows it shows.